The accessor for the packed two-bit fields has a generic name, getStatBits, and the array behind it is called twoBitValues. These names say nothing about what the values mean. They actually track quest progress: 0 is untaken, then accepted, then the beast slain, then rewarded. Tests and script checks read poorly as a result. Rename the storage and its accessors so that they say "quest state" everywhere they are used. Behaviour and save format must not change.

GameEngine keeps seven bytes in twoBitValues. getStatBits(i) reads index i/4, shifts right by (i%4)*2 and masks with 3. setStatBits writes the same slot. Nothing in the name says what these fields are. Their uses make it clear, though. TownTest checks 0 before the elder's quest, 1 after accepting, 2 after the main monster dies, and 3 after the reward. It also checks that a second kill leaves it at 3. The stage-8 condition in the case-6 branch of GameEngine and opcode 23 in ActorBase's script interpreter both compare against these values. So I'm renaming the array to questStates and the accessors to getQuestState and setQuestState. I'm not adding a wrapper or enum. The bit packing, the load loop, the save chunk layout, and the reset loop in the new-game path stay exactly as they are, so existing saves still read correctly. Only identifiers change. I'll leave the nearby "Two-bit status fields" comment alone.

Every caller has to move with it. That means ActorBase's case 23, the case-6 condition in GameEngine, the assertions in TownTest, and LockedTest's check that the quest is at 3. A project-wide search for getStatBits and twoBitValues should turn up any others, and there is probably no external API to worry about. The existing tests already cover the behaviour I need to preserve. TownTest walks the state through 0→1→2→3, pays gold once, and stays at 3 on a second kill. If those tests pass unchanged apart from the rename, the refactor is purely cosmetic.